The in-app dark/light toggle is forgotten on every launch. The app always starts from the system theme, so someone who picked the other theme has to switch it again each time. The chosen theme should be saved and used at the next start, with the system theme used only when no choice has been saved. The main window also needs to be able to clear state that the top-level composable owns: the detected URL, the download error, the yt-dlp update error and the pending update info. At present it can only read them, so they stay set after a dialog is dismissed.

Today `MainApplicationContent` seeds `isDarkTheme` from `isSystemInDarkTheme()` inside a `remember`. The toggle callback only changes that local state. The comment already says later system changes do not reset the value, but nothing stores it, so a restart brings back the system theme. The `MainWindow` call receives `detectedUrl`, `downloadErrorType`, `ytDlpUpdateError` and `updateVersionInfo` as plain values with no setter. Whatever the window does with them cannot flow back into the `var ... by remember` holders here. A dialog closed inside the window therefore leaves, for example, the error type set in the parent. `windowState` is also not passed through, although the window is built with it.

For the theme, I will seed the state with `viewModel.darkTheme ?: systemIsDark`. The toggle callback will both update the local state and call `viewModel.setDarkTheme(dark)`. I still need to confirm that `darkTheme` is nullable and that the view model persists it. Null should mean "never chosen", so a first run still follows the system. I am keeping the value in this composable and not reading it straight from the view model, so the existing seeded-once behaviour stays intact. The view model is only the store.

For the window state, I am not moving these values into the view model. I will add one setter per value next to the existing ones: `onDetectedUrlChange`, `onDownloadErrorTypeChange`, `onYtDlpUpdateErrorChange` and `onUpdateVersionInfoChange`, and pass `windowState` as well. This follows the `showX`/`onShowX` pairs this call already uses. `MainWindow` can then wrap each value and its setter in a holder that reads the current value and writes through the setter. The screen code underneath takes `MutableState` holders, and writes made there land in the state this composable owns. I am also renaming the composable to `App`, so the `this@` label changes with it and the entry point that calls it needs updating.

Tests should check four things. A saved dark or light value wins over the opposite system theme at startup. A missing value falls back to the system theme. Toggling calls `setDarkTheme` with the new value. Dismissing the error, update or URL state inside the window clears the matching value here, so it does not reappear on the next recomposition.